The list popup (the suggestion list with selectable rows) should keep opening and showing its rows. Its container and row layouts are probably no longer reachable under the old StringResourceIds names it uses, so it needs to inflate the correct layouts again.

ListPopup builds its content with View.inflate and a null parent, because the PopupWindow becomes the parent (hence the lint suppression on show). It then looks up the RecyclerView by PopupViewIds.list and attaches an ItemAdapter. Each row is inflated in onCreateViewHolder through LayoutInflater with the parent passed and attachToRoot false. Both inflations read their layout ids from StringResourceIds, as popupList and popupItem. Those entries probably no longer hold the layouts. The ids this popup needs now seem to be exposed as hintStringId for the container and messageStringId for the row, though the names are unclear for layouts.

I only switch which constants are read. The inflation calls, the null parent, the false attach flag and the adapter wiring stay as they are. Before relying on this, I still need to check that hintStringId really names a layout that contains the RecyclerView with PopupViewIds.list. If it does not, findViewById would return null and the popup would fail as soon as it is shown. I also need to check that messageStringId names the row layout ItemViewHolder expects. A test should open the popup, find the list, inflate at least one row, and confirm that tapping it calls onSelect.